The generated PCF wrapper classes, such as PCArchive and its siblings, clutter every getter and click method with a cast. Each one repeats the target type as a class literal and then casts the result to that same type. This is noise in thousands of generated lines and makes the real content of each getter harder to read. It also leaves room for a cast and a class literal that drift apart. The wanted outcome is that these accessors return the right type directly from the class argument they already pass, with no explicit casts, and behave the same as before.

Every accessor in PCArchive follows one pattern. It calls getOrCreateProperty with an id, a name, an optional PCFElementScope and a class literal, or uses the two-argument overload for get_parent, and then casts the result to the type it just named. The button, up link, paging and crumb classes do the same with clickThis(PCFLocation.class), casting back to PCFLocation. The cast carries no information the class literal does not already carry. It exists only because the helper's declared return type is wider than what the caller asked for.

The root cause is in the helpers, not in this file. For the casts to go away, getOrCreateProperty (both overloads) and clickThis have to return the type bound by their Class argument, so the compiler infers it at the call site. That signature change lives in the shared base classes. I still need to check that it is in place, and that any unchecked conversion happens in one spot there rather than being spread over every generated getter. Once it is, the cast in this file becomes redundant, and removing it changes no behaviour. The same lookup runs with the same id, name, scope and class.

An alternative would be to leave the helpers alone and keep the casts but tidy the template. That keeps the duplication, though. A cast to one type next to a class literal of another would still compile and only fail when the test runs. With the return type bound to the class literal, the declared return type of each getter must agree with the literal, or the code does not compile. That is a stronger guarantee, and it comes for free. The class comment at the top still stresses that the id string, name and class literal must name the same element. That point stays true, because a wrong id still resolves to a wrong element at run time.

A few cases need care. The getters that return a plain ValueElement or a CheckboxValueElement, such as getArchiveJob, getArchivePolicy, getArchiveTerm and the two SkipValidation checkboxes, pass the matching class. Inference gives exactly their declared return type, and the BooleanCheckboxValue scope argument is untouched. The click methods declare PCFLocation and pass PCFLocation.class, so they line up. In PCSampleData the up link's click carries @Override. I should make sure the overridden click in the parent type still has a compatible return type. Nested getters such as getCloseBtn under archiveSucceeded resolve against their own container, and they keep doing so.

This is not a one-file job. The same pattern appears across the generated wrappers. SolrSearch-style pages, PCSampleData and PCPurge all show identical casts, including row-level getters like get_Checkbox, get_Select and get_ViewDetail inside list views, and the odd spacing after return in some templates. All of them should lose the cast in the same pass, so the codebase does not mix both styles. If these files come from a generator template, the template has to change too, or the casts return on the next regeneration. Hand-written callers that cast the result of these helpers will still compile but become redundant. They can be cleaned up later.

For tests, compilation is the main check. Every getter whose declared type is not the type of its class literal or a supertype of it now fails to build, which is the desired property. Beyond that, a smoke run over a page like PCArchive should show each getter returning an instance of the named wrapper class. Calling a getter twice should still return the cached wrapper. Clicking a button should still yield a PCFLocation, as before. A focused unit test on getOrCreateProperty should confirm that the returned object is an instance of the requested class for both overloads.